The native game calls for carrier info, network status and free storage space either fail or return nothing useful in the JVM test harness, so the game can't see real device state. They should return what the device reports: the operator code from telephony, the active network's type and subtype names, and the free space under /data/data in megabytes.

The device-facing bridge that the game calls through `xjcard` already answers `getDeviceType` from `Build.MODEL`, `getScreenSize`, and `OpenURL`. The bridge entry points `getCarrierInfo`, `getNetworkStatus` and `GetFreeStorangeSize` probably don't yet read from the Android system services. I'll keep the odd spelling of `GetFreeStorangeSize` as it is, since the native side calls that name. The fix is to wire each one to the platform. Carrier info comes from `TelephonyManager.getNetworkOperator()`. Network status joins `getTypeName()` and `getSubtypeName()` from `ConnectivityManager.getActiveNetworkInfo()`. Free storage comes from a `StatFs` on /data/data, converted with available blocks times block size shifted right by 20, then cast to int.

I'm taking these values straight from system services rather than hardcoding defaults. That way Robolectric's shadows can drive them in `nativeGameCallsReachTheDevice`. Some edge cases still need a look. `getActiveNetworkInfo` can be null when there is no connection, the operator string can be empty, and the storage value should be computed as a long before the shift to avoid overflow. The test should pin three things. First, the operator set through `shadowOf(tm)` comes back unchanged. Second, network status equals type name plus subtype name. Third, with `ShadowStatFs.registerStats("/data/data", 1000, 500, 300)` the result equals (300 × 4096) >> 20, which relies on the shadow's default block size of 4096.